PreferenceSaver, the coroutine body that stores a list's scroll position in preferences, is typed against short, unclear names for its suspend-lambda base class, its two-argument function interface, the continuation and the coroutine scope. That makes it hard to read and inconsistent with the other coroutine bodies being moved to the standard Kotlin and kotlinx.coroutines types. It should use those standard types, with no change in behaviour: kind 0 still writes the second list's pair, other kinds the first list's.

Today PreferenceSaver extends y40.i_2 and implements i50.n_2. Its constructor and create take a w40.c_2 continuation, and invoke casts its first argument to h80.c0_2 and its second to w40.c_2 before calling create(...).invokeSuspend with s40.z_2.a. From the way they are used (super(2, continuation), create/invoke/invokeSuspend), these are probably SuspendLambda, Function2, Continuation and CoroutineScope. Sibling classes such as AddRemoveItemCoroutine, ZoomLabelEffect, ScrollToItemCoroutine, UpdateChecker and ExportOptionsCollector are getting the same treatment, so I am bringing this one in line. I will write the fully qualified names inline, as ScrollToItemCoroutine does, so the file's imports stay untouched.

I am only changing types. The kind switch, the fields settingsState and activity, and the s40.z_2.a value passed to invokeSuspend stay as they are. UpdateChecker goes further and swaps its unit value for Unit.INSTANCE, but s40.z_2 is still used elsewhere in this set, so I am leaving it alone to keep the change small. The main risk is a signature mismatch. create has to override the base class's create(Object, Continuation), and the casts in invoke have to match what the coroutine runtime really passes in, otherwise a ClassCastException shows up at launch. A test should launch the saver for kind 0 and for another kind, then check that the second and first list's pair respectively end up in preferences. I still need to look at the callers that construct PreferenceSaver, because they must now pass a kotlin.coroutines.Continuation.